The right-hand slide-out menu on the trading screens gets the wrong width because its size is computed from the app's timeout setting rather than the screen width. It should be the screen width less a scaled margin, so a strip of the main panel stays visible and sliding works.

Right now, when this screen sets up its panels, rightLayout gets a RelativeLayout.LayoutParams whose width is ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). A timeout value in milliseconds has nothing to do with pixels. Depending on how it is set, the panel comes out far too wide or with a nonsense width, and the comment says plainly that the intent is the screen width less 50 scaled units. The fix is to use ATradeApp.screenWidth in that expression and keep the scaled 50 subtraction and the WRAP_CONTENT height as they are.

The same wrong expression is copied into many sibling activities: the transaction, funds-detail, pay, sell, revoke, change-password and OTC screens. I have to fix every one of them, not just this file. Some of those activities say their slide distances are read back from rightLayout's width, so the width affects the animations as well as the look. I still need to check where screenWidth is filled in, probably at startup, so it is set before these layouts are built. A test should check that on a known screen size the panel width equals screen width minus scale(50).